The home screen, the news list fragment and the sync scheduling code are full of bare magic values. They use -1 to mean "all categories", spell the older-sync timestamp preference key out by hand, and compute hour and day lengths in milliseconds inline. Their meaning is easy to miss, and copies can drift apart, so a typo in a key or a wrong sentinel would break sync bookkeeping without any error. Give each of these one named definition that every place uses. Behaviour must stay exactly the same, including stored preference keys and alarm intervals.

Today the broadcast receiver in HomeActivity reads "CATEGORY_TO_SYNC" with a default of -1L. setupTabs builds the last-24-hours, all-unreads and all-stars tabs by passing -1l as the category id. NewsChannelFragment starts categoryId at -1L. The sync-refresh path writes the previous LAST_SYNC_TIMESTAMP under the literal "OLDER_SYNC_TIMESTAMP". Nothing ties these -1 values together, so a reader has to guess that they all mean "every category". The key string exists only as a literal, so anything that reads it back has to repeat the spelling exactly. The scheduling code repeats the same problem with durations. DeviceBootReceiver multiplies hours by 1000L * 60 * 60. SynchronizationSettingActivity keeps a local oneHourMs. SplashActivity keeps a local oneDayMs.

I plan to give the sentinel a name in Constant, ALL_CATEGORIES_ID, and use it in all five category places. I'll also give the preference key a name in Preferences, PREF_OLD_LAST_SYNC. For hour intervals I'll use AlarmManager.INTERVAL_HOUR, which the framework already provides, instead of a project constant. For the day length I'll use a 24-hour value in DateUtils. I could keep local variables like oneHourMs and just rename them, but that leaves one copy per class, which is the duplication I want to end. The category id and the key are shared between the activity, the fragment and whatever reads the preferences, so their names belong in the shared classes.

The values have to stay identical. ALL_CATEGORIES_ID must be -1L, because the comment in the receiver still says a missing extra yields -1, and refreshViewAfterSync probably checks for that value to decide whether to stamp every active category. PREF_OLD_LAST_SYNC must be exactly "OLDER_SYNC_TIMESTAMP", or timestamps already saved on devices stop being found. The per-category "LAST_SYNC_TIMESTAMP" suffix stays a literal here. The 24-hour constant must be a long, so that days times it is still computed in long and 3 days still gives 259,200,000 ms. INTERVAL_HOUR is already long, so the alarm intervals keep the same value.

Other places still need a look. Any code that compares a category id against -1, or reads "OLDER_SYNC_TIMESTAMP", should switch to the new names, or the link between writer and reader stays implicit. A test should cover four things. A broadcast without the extra should yield ALL_CATEGORIES_ID and still write sync timestamps. The three summary tabs should receive that id. The stored key should read back under the same string as before. The scheduled repeat interval should equal the configured hours times 3,600,000 ms.